The ads library's core types have single-letter names. The native ad is `c`, its parent is `g`, the loader is `h` with method `a`, and registration is `c(view)`. Every entity that holds a loaded native ad declares it as `c`, which readers cannot decipher. Give these types and methods descriptive names so the holding code reads clearly.

Today HomeBannerEntity holds the loaded native ad in a field typed `c` from com.pridefen.ads.core. The Javadoc even has to explain that the type is named only by the letter c. The getter and setter carry the same opaque type. The same pattern appears in ModularRankAdEntity, HomeRankThemeEntity, GetRankBean, AdEntity and MangaDetailAdDescriptor. It also reaches inside the library: `c` extends `g`, NativeAdData extends `c`, and callers in AbstractAdView use `h.a(...)` and `c(this)`.

I'll rename the class `c` to CTAdvanceNative. That matches the field names callers already chose (ctAdvanceNative, cTAdvanceNative). I'll rename `g` to AdData and `h.a` to NativeAdLoader.load, and turn `c(view)`/`d(view)` into registerView and getRegisteredViews. I could alias the types in each entity instead, but that leaves the library unreadable everywhere else. This is a pure rename, so accessor names stay unchanged and behaviour does not move. In this file, I need to update the import, the field type, and the getter/setter signatures. The stale comment on the field should probably be reworded too. I should still grep for any remaining `core.c`, `core.g` or `core.h` references. A compile-and-load smoke test should confirm that a registered view still forwards clicks.